The "is this activity still alive?" checks in the profile editor's unsaved-changes dialog and other screens go through an internal utility copy whose helpers have opaque names like `g`, `h` and `f`. These are hard to read and maintain. Switch to the standard utilcode `ActivityUtils` and its clearly named methods.

Right now ProfileEditActivity imports `com.welvavik.core.util.utilcode.util.ActivityUtils`. Inside the discard-changes dialog callback it calls `ActivityUtils.g(this)` before going on to set `isEnabled = false`. The name `g` says nothing about what it checks. The same pattern runs through the codebase. Other callers use `g`, `h`, `isContextAlive`, `f` for the top activity, `e` for a FragmentActivity cast, and in one place even `a_2.g`. Apart from `f` and `e`, all of them are only guarding whether an activity is still usable. I'll point the imports at `com.blankj.utilcode.util.ActivityUtils` and use `isActivityAlive` and `getTopActivity`. I won't keep a thin wrapper with readable names over the internal copy, because the library already has these names.

Every call site in the shared set of callers has to move together, or the build breaks. For `e`, I'll write an inline `instanceof FragmentActivity` cast in its place. Some callers pass a Context rather than an Activity, such as a dialog's context and MicManager's `context`. I still need to confirm that the library overload handles those, and that a null top activity returns false instead of throwing. A test should pin down that the dialog callback returns early when the activity is finishing or destroyed.